The shared API error parser now names its fallback-text argument `fallbackMessage`. The crush repository still passes that text under its old keyword, so the module no longer compiles. The send-secret-crush and load-matches paths need to hand their user-facing fallback text to the parser under the new name. Each path's own wording must still appear when a failed response carries no usable message, for example an HTML error page or an empty body. Nothing the user sees should change: the same messages, status codes and 401 handling as before.

The repository calls `SafeApiException.parseFromRaw(code, contentType, rawRes, customErrorMessage = ...)` in five places. One is the send path where the body reports failure and the fallback is "Unable to send secret crush.". Two are the non-success branches of the send path, where `defaultMsg` is picked by status: a specific text for 500, otherwise "Failed to send secret crush (HTTP $code).". The other two are the matches load: "Unable to load matches." and a status-chosen `defaultMsg`. The parser's fourth parameter is now `fallbackMessage`. Kotlin rejects a named argument that does not match any parameter, so every one of these calls breaks.

I can think of three fixes. I could pass the text positionally, but that hides which argument it is and would break silently if the parameter order ever changes. I could add a `customErrorMessage` alias on the parser, but that leaves two names for one idea. I'll simply use `fallbackMessage =` at each site. The wording stays the same. The fallback still matters: per its own code, the parser returns it when the body is missing, does not start with "{", or fails to parse as JSON. It also returns it when both "message" and "error" are blank, equal "null", or start with "<". So HTML error pages still surface the repository's own text.

The `NetworkResult.Error` calls here are positional: `exception.userMessage`, `code`, `code == 401`. The Error parameters being renamed elsewhere (`userMessage`, `statusCode`, `safeData`) should therefore not affect them. That assumes the order stays message, code, unauthorized, which matches how `apiFlow` calls it, though the data class itself still needs a look. I should also search the project for any other `customErrorMessage` callers. A test should check three things. A 500 with an HTML body gives the 500-specific message. A JSON body with a "message" gives that message. A 401 sets the unauthorized flag.